Every activity built on BaseActivity has to override initInjectorDagger, initViews, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide. Most of these overrides are empty, and the same Density orientation code is pasted into each screen. Activities should only need to override the hooks they actually use.

Right now BaseActivity declares the lifecycle hooks as abstract. So DetailsActivity and its siblings each carry empty bodies, a false-returning isMain, and an identical setOrientation that calls Density.setOrientation with "height" and then "width". DetailsActivity extends BaseManagerActivity, which probably inherits from BaseActivity. Once the base provides default bodies for these hooks, it should compile without the stubs, but I still need to check that BaseManagerActivity doesn't redeclare any of them as abstract. I considered a separate intermediate base class for the simple screens. That would add a second hierarchy, though, and making the defaults concrete in BaseActivity is simpler.

In BaseActivity, I'll keep attachLayoutRes abstract because every screen needs a layout. The other hooks become concrete: no-op bodies, isMain returns false, and setOrientation holds the shared Density code, so its import moves there. In DetailsActivity I'll keep only initEvents, which reads the "params" extra and calls showData, and drop the Density import. Then I'll apply the same cleanup to the other activities. The behaviour to verify is that each screen still adapts its density exactly as before and that overrides such as AboutUsActivity.initViews still run.